The helper class that converts between degrees and integer E6 fixed-point values (millionths of a degree) is named MercatorUtils. It does no Mercator math, and its own doc comment has to warn readers about that. The name misleads anyone reading projection code, especially GeoPoint, where real Mercator formulas sit right next to calls into it. The class should carry a name that says what it does. Every caller should be updated, and the conversion behaviour should stay exactly as it is.

MercatorUtils only holds E6 conversions: toFixedPoint multiplies degrees by 1000000.0 and casts to long, truncating toward zero, and fromFixedPoint goes the other way. In ProjectionDelegate it turns the projector's GeoPoint back into a LatLng for screen-to-geo, and it builds GeoPoints from latitude and longitude in the two geo-to-screen paths. GeoPoint uses it inside getX and getY before applying the actual Mercator formulas, and PolygonDelegate uses it when rebuilding a LatLng list from points. The name suggests a projection step that isn't there, and the class comment already admits this.

I am renaming the class to E6Utils and dropping the disclaimer from its doc comment, since the new name says it all. I considered leaving MercatorUtils in place as a deprecated alias that forwards to the new class. I decided against that because the class is a final utility inside app.map, and keeping both names would keep the confusion alive. Method names and bodies stay the same, so the truncation behaviour and the int casts at call sites in ProjectionDelegate do not change.

The work is mechanical. I need to replace every reference in ProjectionDelegate, GeoPoint, PolygonDelegate and any other callers, then search the whole project for leftover MercatorUtils references, including reflection, string lookups or keep rules that name the class. Because behaviour is unchanged, existing tests should keep passing after the reference is updated. A small test should still pin the conversions: 116.3974567 gives 116397456, negative values truncate toward zero, and fromFixedPoint(toFixedPoint(x)) returns within one millionth of x.